The Google sign-in completion handler uses opaque task and listener types (d_2, i_2) with cryptic methods like o() and j(). Its callback cannot be passed where the Firebase and Play Services APIs expect a standard completion listener, and the code is hard to read. It should use the standard Task API while keeping its current behaviour on failure and success.

Right now GoogleSignInCallback implements d_2<Object> and overrides a(i_2<Object>). It checks task.o() to decide success, and on failure it logs and prints task.j(). On failure it also shows an "Authentication failed." toast and leaves the login screen open. The names hide what the methods do. The typing is also loose: Object stands where the result is really an AuthResult from the credential sign-in. I'm moving it to OnCompleteListener<AuthResult> and onComplete(Task<AuthResult>), using isSuccessful() and getException(). I'm not adding a wrapper that maps the old methods, since that would keep the unclear names alive. The failure path still assumes getException() is non-null when the task is unsuccessful, which holds for failures but may not for a cancelled task. The success branch should still get a look to confirm it compiles against the new types.

The same conversion has to go through the other listeners: RegisterCallback, EmailLoginCallback, VerificationEmailCallback, and the forgot-password listener. Each call site that registers these listeners probably also needs checking, so the Task it passes matches the AuthResult typing. A test should pin down that a failed task shows the toast without leaving the login screen. It should also check that a successful task still reaches the existing success path.